Several things on the radargram screen misbehave. Resetting the trace zoom does not reset every bit of zoom state, so the next zoom gesture can start from the old factor. Changing the delay slope always sends the same fixed value to the radar rather than the one the user picked, so the setting never takes effect. Highlighting a track checks one track line but recolours another, which can crash or silently skip. Sharing a marker reports the depth and sample under the current crosshair, not those of the marker being shared. All four should behave as a user expects.

Four small faults in the radargram activity, each with a local cause. The trace zoom reset button sets traceZoomH and traceZoomV back to 1.0 and calls zoom and resetScroll on the trace mode handler. But zHTest and zVText also hold zoom factors (their names are unclear, and one looks like a typo), and they keep their old values. The next pinch probably starts from the stale factor and jumps. I reset them to 1.0 in the same statements rather than adding a separate reset routine, because the reset button is the only place this needs to happen.

The delay slope handler is worse. It packs mDelaySlope into four bytes and then overwrites all four with the constant {0,0,1,0}. Whatever the user picks, the radar receives the same value, 256 read as a big-endian int. The reply's int at byte 8 is compared with mDelaySlope, so for any other slope that check probably fails and the stored value and label never change. The overwrite simply has to go so that the real value is sent. Whether an unusual command layout was intended needs a look at the protocol, but the comparison against mDelaySlope shows the value itself is what the device expects back.

In the track highlighting loop, the null check is on track.polyTrack while setColor is called on track.polylineTrack. If the two differ, the code either throws a NullPointerException or skips tracks that should turn green. The check must test the same field it uses. I keep the invisibleMark handling beside it as it is.

The marker broadcast computes depth through calculateDepth from crossHairPosition[3] and sends crossHairPosition[3] as the sample. Once the crosshair has moved, the shared marker carries someone else's depth. The mark already stores depthInMeters and sample, so I read those, and keep the imperial conversion and rounding to two decimals. I should check that depthInMeters is always filled when marks are created or loaded, or the broadcast will report zero. A test should pin down four things: the broadcast extras match the marker after the crosshair is moved; the command payload carries the chosen slope; highlighting a track with a null polyline does not crash; and zoom reset leaves both zoom pairs at 1.0.